The stranger conversation screen is out of step with the code it builds on. Its row actions for deleting a conversation and blacklisting a user, the confirm button of the blacklist dialog, and the first load of the list are wired through names that do not line up with the listener, the dialog callback and the page's list view. The screen should again open with its list loaded, delete a conversation from a row, and blacklist a user once the dialog is confirmed.

Today StrangerConversationActivity overrides onDefriend and onDelete on OnConversationDeleteListener. In the blacklist dialog it overrides onConfirm on CommonDialogListener. It starts the first load through getSmartRecycler().startRefresh(), because pull-to-refresh is off and nothing else triggers the load. The dialog's positive callback is probably onDialogPositiveClick, so the confirm handler likely never fires or does not compile. The recycler is probably meant to be reached as the smartRecycler view from the msgc2c_stranger_activity layout through the synthetic import, which is also how MsgChatListFragment is moving to reach its own list. I still need to check that the layout really has a view with id smartRecycler.

For the row actions, the listener is changing so that onDelete and onDefriend become default methods. They forward to onDeleteFd and onAddBlack, which this activity now overrides. Whatever calls the listener, most likely the adapter, can keep calling onDelete and onDefriend, and the calls reach the activity's handlers without touching those call sites. The catch is that the new onDeleteFd and onAddBlack defaults are empty bodies, so a screen that overrides neither pair silently does nothing. Other implementers of the interface still need a look.

The bodies stay as they are. Deletion goes through ImHelper.deleteConversation2, showing a toast on failure and reloading on success, and blacklisting reloads the list only after the request succeeds. A test should pin down four things: opening the screen loads the list, a delete tap removes the row on success, a failed delete leaves the list unchanged, and confirming the dialog sends the blacklist request while cancelling does not.